In the chat note list, incoming messages misbehave in three ways. A recycled row from the other person can keep a stale tap action from an earlier message. Emoji in their plain text are sized against the wrong view. A long press also fires a normal tap. Incoming messages should respond only to their own item, render emoji correctly, and let a long press act alone.

In NoteListAdapter's row binding for the other party's notes, holder.otherMsgLayout gets a click listener only in some branches, such as for certain message types. Because views are recycled, a row that once showed one of those notes keeps its listener when it is rebound to a plain text note, so tapping it acts on the wrong message. Clearing the listener right after the summary is set, before the type branches run, gives every rebind a clean state, and any branch that needs a listener sets it again. I prefer this to adding a null in every branch that lacks one. In the non-link text path, Emoji.replaceWithEmojis receives holder.meNoteText while the result goes into otherNoteText. That is a copy-paste slip, probably affecting emoji sizing, so it should pass otherNoteText.

The long-click handler calls listener.onItemLongClick(note) and then returns false, so the event is not consumed and a normal click follows. Returning true consumes it. It returns true even when listener is null, which seems acceptable. Tests should check that a recycled plain text row has no click action, and that a long press triggers only the long-click callback.